Several custom views have setters and lifecycle callbacks that look up a child view, assign it to a local variable, and then use that variable once on the next line. The affected places include CategoryView's name and circleColor setters and its onFinishInflate, plus similar spots in sibling views. These throwaway locals add noise, and onFinishInflate even looks up categoryArrow twice under two names. I want these single-use lookups written inline, with behaviour, comments and accessibility handling left exactly as they are.

In CategoryView, the name setter stores the value, finds categoryName into a local textView, sets its text, and mirrors the value into contentDescription. The circleColor setter finds the circle view into a local and applies a SRC_ATOP color filter to its background. onFinishInflate finds categoryArrow as `arrow` to set the ARROW_RIGHT icon, finds categoryName to set the corporate link color, and then finds categoryArrow again as `categoryArrow` to color it. Each local is read exactly once, so the name tells the reader nothing the findViewById type and id don't already say.

I'll chain each call directly onto its findViewById. Another option is to cache the children in lateinit or lazy fields. That would also remove the duplicate arrow lookup, but it changes when lookups happen. The setters can run before inflation finishes, so that is a behavioural risk, and it is more than this cleanup calls for. Inlining keeps the same lookups in the same order, including the two separate categoryArrow lookups. The comments about accessibility and SRC_ATOP stay attached to the statements they describe. I'll do the same in GoodsGroupView, ActionButton and MeaProfileDropdownView. In the dropdown view the LayerDrawable cast now applies straight to the inlined background, and the cast warning comment still sits above it. No tests need new behaviour pinned down, because nothing observable changes. Existing view tests, if any, should still pass: text, content description, icon and colors set as before.